The routine that fills levels 701 to 800 has two problems. If any statement fails after its database transaction begins, that transaction is never closed. The connection is left in a broken state instead of rolling back cleanly so the next call can retry.

Several of the level-layout rows it inserts are also wrong. The piece number does not match its label, one label is missing its trailing dash, one start piece is labelled as an end, and one order value is out of sequence. Those levels then load inconsistent data. Failures must roll back cleanly, and the rows must be correct.

Insert701800 first reads the VER28 marker from T_PARAMETER. If the marker is missing, it opens a transaction with beginTransactionNonExclusive and writes the marker. It then builds large UNION ALL statements for T_SCORE and T_NIVVOIT, calls setTransactionSuccessful, and ends the transaction. The comments promise that a failure part-way leaves the marker uncommitted so the next call tries again. That only holds if the transaction is actually ended. Today endTransaction sits only on the success path. When an insert throws, control jumps to the finally block, which closes the cursor and nothing else. The transaction stays open on that connection.

I want the finally block to end the transaction whenever this method opened it and has not yet closed it. Since setTransactionSuccessful was never reached on that path, endTransaction rolls back. That gives the retry behaviour the comments describe. I'll track this with a local boolean. It is set right after beginTransactionNonExclusive and cleared just before the normal endTransaction. I prefer a flag over checking db.inTransaction() in finally. A caller might already hold an outer transaction, and inTransaction() would then report true even when this method never began one. Ending someone else's transaction would be wrong. Clearing the flag before the normal endTransaction rather than after also matters. If that call itself throws, finally must not call endTransaction a second time on an already-ended transaction.

The cursor close stays first in finally, as it is now. Ending the transaction goes after it. The existing comment warns against letting cleanup in finally hide the original exception, and that concern still needs a look. endTransaction after a failed statement could in principle throw too. I'll keep the call simple and check how the enclosing catch reports errors.

The second part is data. Each T_NIVVOIT row appears to carry a level, a piece number, two coordinates, a label like 'D-30-' or 'F-30-', and an order. For level 701 order 13, the piece number is 3 under the label 'F-30-', where the matching start row uses 30. It should be 30. Level 785 order 25 has the same mistake: 3 under 'M1-37-', between rows for piece 37, so it becomes 37. Level 793 order 13 has 20 under 'F-30-' after 'D-30-' with 30, so it becomes 30. Level 706 order 20 is labelled 'F-34-' while order 21 is also 'F-34-'. Every other pair begins with a 'D-' row, so order 20 becomes 'D-34-'. Level 776 order 19 reads 'F-36' without the trailing dash that every other label has, probably breaking whatever parses or matches labels. Level 792's last row has order 2 where the sequence calls for 23. Each fix is local to one term, so the number of rows per level does not change.

Any device that already committed VER28 skips these inserts, so the corrected rows only reach installs that have not run this yet. Whether existing installs need their rows repaired is a separate question that still needs a look. It is not something this change addresses.

A test should force a failure partway through, for example by making T_NIVVOIT reject an insert. It should then assert that the database is not left in a transaction, that VER28 is absent, and that a second call completes and commits everything. A data test can check each inserted T_NIVVOIT row. The number inside each label should equal the row's piece number. Every 'F-' or 'M1-' piece should have a matching 'D-' row for that level and piece. Order values within a level should not repeat.